In play, keys 7 and 9 always cast fixed skills: 7 casts whatever `heroGroup` happens to index, and 9 always casts skill 3. Players cannot choose which skills sit on those keys. Let the skills screen assign a learned skill to 7 or 9, with play casting exactly that skill and a save keeping the choice.

Today, in the play key handling, a 7 edge calls castSkill with heroGroup and a 9 edge calls castSkill(3). castSkill indexes GameData.skillLevels directly, skips the cast when the level is 0 or below, and then asks spendMana for the cost. The 7 key is tied to the hero group rather than to any skill choice, which is the root of the complaint. I want both keys to read from GameData.skillKeys, a two-slot table that the skills screen fills through bindSkill. A skill can sit on only one key at a time. Reset sets both slots to -1, and the save writes both slots and the load reads them back.

Because -1 means "nothing bound", castSkill has to return early for a negative skill before it indexes skillLevels. Otherwise an unbound key would throw. The existing level and mana checks stay as they are. A test should bind a skill with 7 in the skills screen, check that rebinding it to 9 clears slot 0, then return to play and press the key to see mana drop.